In the card charge screen, some names do not say what they hold. The inner countdown timer class is called `MyCount`, which tells nothing about its purpose. The local variable holding today's formatted date in the charge-secret key code is called `ratio_1`, even though it holds a date and not a ratio. This confuses anyone reading the code. The names should describe what each thing is, and behaviour must stay exactly the same.

CardChargeActivity keeps a CountDownTimer subclass named `MyCount`. It is created with 10000 ms and a 1000 ms interval and stored in the field `mc`. Judging by the nearby `toHomeText` and `toHomeBtn` views, it drives the countdown back to the home screen. In the secret-parsing method, a comment already says the key is date + ratio + date + date. Yet the `yyyyMMdd` string taken from `new Date()` sits in a variable named `ratio_1`, which reads like part of the ratio. That is the opposite of what it holds.

This is a pure rename. I'll call the class `HomeCountDown` and the local `date`. That matches the existing comment, so the key-building line reads the same as its description. I'm keeping the field name `mc` on purpose. Renaming it would touch every start and cancel call in the activity for little gain, and the new type name already explains it. The timer arguments, the date pattern, `Locale.getDefault()`, and the order the key pieces are joined in all stay as they are.

The class is a non-static inner class of the activity and is probably not used anywhere else. Still, I'll search the project for `MyCount` before finishing in case something else refers to it. I need to update both the field type and the constructor call. No tests are needed beyond a build and a quick manual check. The countdown should still show and return home after ten seconds, and charge responses should still parse, since the key string is unchanged.